The text record panel sometimes fails to highlight the selected record, or highlights the wrong row, once the recent or favorite list has scrolled. Records also get loaded on a background thread even though the lists are read on the UI thread, which risks inconsistent state. Selection highlighting should always land on the correct visible row, and loading should no longer race with the lists.

Right now the loading step calls `loadRecords(animItem)` through `UiThreads.runInBackground`, while the lists and adapters are read on the UI thread. That means the adapter data can be changed on one thread while `recentAdapter.getData()` or `favoriteAdapter.getData()` is being read on another. Because the lists are UI-thread state, I'm moving the load to `UiThreads.runOnUiThread`. Record files are probably small, so reading them on the UI thread should be acceptable, but that still needs confirming. I'm also updating the comment so it explains that the lists are read on that same thread.

The highlight code gets the adapter position with `indexOf` and then calls `getChildAt(index)`. But a RecyclerView's children are only the attached views, in layout order. After scrolling, child 0 is not adapter position 0, so the wrong holder gets updated or none does. `getLayoutManager().findViewByPosition(index)` maps the adapter position to its view correctly, and it returns null when the position is -1 or off-screen, so the existing null check still covers missing records. Off-screen rows are presumably styled when they are bound. A test should scroll each list so that the first visible position is above 0, select a record, and check that the right holder is highlighted.